When the RSDK user plugin reports a login timeout (callback code 3), the game never hears back. The service only prints a message, so the C++ side waits forever. A timed-out login should reach the game as a failed login (response 13 with code 1), the same way other login failures do.

In AndroidRSDKService's user-plugin callback, case 3 ("登录超时") only prints "login time out" and breaks. Nothing is sent to loginListener, so the pending login request (apiCall 27) is never answered. The fix is to emit GameAPI.outputResponse(13, formatCppData(1, null), loginListener) in that branch. This treats a timeout as an ordinary failure with code 1. I am not adding a distinct timeout code, because the game side probably only tells success from failure, and code 1 is presumably what the other failure paths already send. That still needs a look. The case 4 "no need" branch is a separate question, and I am leaving it alone here.

The existing test in AndroidRSDKServiceTest already drives a login for "carol" and records the responses in heard. I will extend it to fetch RSDKUser.getInstance().getListener() and fire onCallBack(3, "time out"). Then I assert that the next entry is exactly "13: {\"code\":1}". That pins both the response number and the payload shape.